The widget code keeps its own small helpers for clamping an index, building an index range, holding an empty list, guessing a list's initial capacity, parsing an int that may be missing, and pairing a logo slug with a drawable id. The Kotlin standard library the app already ships provides all of these. Keeping private copies means more code to maintain and a risk that they drift from the standard behaviour. The widget provider, the games list factory and the logo table should rely on the standard equivalents. Day navigation, game listing, reveal toggling and tap parsing must behave exactly as they do now.

The provider uses the in-house helpers in several places. `shiftDay` and both render paths turn the position reported by `WidgetPrefs.todayIndex` into a base index with `MathUtils.wrapIndex(x, dayCount - 1)`. Despite the name, the comment beside it says steps are bounded by 0 and by `dayCount - 1`, so it acts as an upper clamp, not a modulo. Game rows are walked through `MathUtils.indexRange(gs.length())` with an `IndexRangeIterator`, which exposes `hasNext` as a field. I can't tell why it does that. Other uses are `EmptyLists.EMPTY` as the fallback games list, `ScorePointComparator.sizeOrDefault` to size the id lists, and `IntParsing.intOrNull` for the `h` and `a` query parameters.

Each of these matches a Kotlin stdlib function that Java can call directly. `RangesKt.coerceAtMost` replaces the clamp and `RangesKt.until(0, n)` with an `IntIterator` replaces the index range. `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(games, 10)` cover the empty list and the capacity guess, and `StringsKt.toIntOrNull` covers the parsing. I'd rather call these than rewrite them as plain Java loops and `Math.min`. The reason is that the other consumer of the same helpers, `GameWidgetFactory`, is moving to the same calls, and the two files should index days identically. `home_widget` is a Kotlin plugin, so the stdlib is probably already on the classpath, but the build dependencies still need a look.

For the edge cases, the clamp has to keep the semantics the comments describe: values above `dayCount - 1` are pulled down to it, and nothing lower is raised. The explicit `Math.max(0, …)` in `shiftDay` still provides the floor. A delta of 0 still stores `anchorIdx` unchanged. When `dayCount` is 0, `maxOffset` is -1 and the clamp can give -1. The render path never reaches that because of its `dayCount != 0` guard. I should confirm whether `shiftDay` depends on an earlier guard too. `until(0, 0)` is empty, so a day with an empty games array gives an empty list, just as before. `toIntOrNull` returns null for empty, non-numeric or overflowing text, which the existing code then defaults to 0. I need to check that `intOrNull` did the same for overflow and signs. I also need to check that `sizeOrDefault` fell back to 10 for non-collections, so the capacity hint stays the same.

The iterator loop has to change shape slightly. `IntIterator.hasNext()` is a method, and the raw `Iterator` is cast to `IntIterator` only for `nextInt()`. The loop keeps the same filter: it keeps only games with an id, a score and a stored reveal fraction.

Beyond this file, `GameWidgetFactory` needs the same swaps for `items`, the parsed list, the day clamp and the index range. `LogoFactory.create` moves from `model.TeamLogo` to `kotlin.Pair`. Every caller that reads the slug or id from a `TeamLogo` probably has to switch to `getFirst()` and `getSecond()`. After that, the old helper classes in `util`, `ranges`, `collections`, `parsing` and `model` can probably be deleted once nothing references them, and that needs a project-wide search.

Tests should pin down day navigation. Stepping past the last day stays on `dayCount - 1`, stepping below 0 stays on 0, and a zero delta stores the anchor. The date and game list must come from the same clamped index. For parsing, a tap URI with `h` or `a` missing, non-numeric or too large should yield 0, while valid values pass through. A day without a games array, or with an empty one, should produce no reveal ids. The logo table should still map each slug to its drawable id.